The ear-tag registration tests and the bought-in animal (transition tag) test each spell out the same long sequence for filling and submitting the registration form: pick the first breed and type, pick the barn's pen, type the tag, register, confirm. Copies like that drift apart when the screen changes. The form-filling steps should live in one place that both tests share.

Today BuyerEarTagTest.registersTheBoughtInAnimal and EarTagRegistrationTest.register each repeat the same steps. They find mAnimalBindRecycler and take row 0 as the head. They tap tvAnimalVarieties and confirm the wheel, then tap tvAnimalCategory and confirm the wheel. They tap tvSelectBreedingHouses and hit tvDetermine on the dialog. They focus editCattleEarLabel in row 1, set the tag and go idle. Last, they tap btnRegisterCattleData and then tvConfirm. The only real differences are which View holds the form and which label goes in. ToolJobs already has tap, row, dialog, confirmWheel and idle, so a static helper there taking a page View and a label fits. It needs imports for R and EditText in ToolJobs.

The ear-tag test already has a fragment's View. The buyer test only has an Activity, so I pass its window's decor view. findViewById searches down from whatever root it gets, so both pages should still resolve the same ids, provided each screen's view tree contains them. Both tests can then drop their static imports of tap, dialog and idle, along with EditText, RecyclerView and R where nothing else uses them. The existing assertions on the backend tables stay as they are and should still pass unchanged. That is the check that the shared helper behaves the same as the two copies it replaces.